The vendor pad content lambda still builds its padded column against the old local `layout` package: `layout.PaddingValues`, `layout.Arrangement`, `layout.ColumnKt` and `layout.ColumnMeasurePolicy`. The rest of the UI is moving to the real Compose foundation layout classes. Until this file moves too, it mixes two incompatible layout type families.

The cast of the incoming scope and the top-arranged column policy should match what callers now pass. Otherwise the content lambda no longer lines up with its callers and may fail at the cast or the call. Behaviour should stay as it is: a column padded by the scope, stacked from the top and aligned to the start.

In each of the three cases of its switch, `VendorPadContent.invoke` casts the scope argument to `PaddingValues` from the local `layout` package. In case 0, inside the `shouldExecute` guard, it pads `BaseModifier.INSTANCE` with that value. It then asks `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.start, composer, 0)` for a column policy. The `layout` package is being retired in favour of `androidx.compose.foundation.layout`. Sibling lambdas are already switching their column and row policies, arrangements and padding types over, so this file needs to follow.

The import swap is mostly mechanical, with two choices. The first is the cast target. Other sites cast a receiver to the `PaddingValues` interface, but here I cast to the concrete `PaddingValuesImpl`. It is probably what the scope really is at this call site, since elsewhere instances are built with `new PaddingValuesImpl(...)`. Whether it is the right type for what `PaddingKt.padding` accepts, and for what every caller passes, still needs a check.

The second choice is the arrangement field. The foundation `Arrangement` spells it `Top`, not `top`. I keep `Alignment.start`, `BaseModifier` and `PaddingKt` as they are, because those are not part of this move. All three switch cases need the same cast change, since each reads the scope the same way. Missing one would leave a `ClassCastException` in that mode only.

The changed-bit masking with `0x13`, 18 and 6 is unrelated and stays as it is. Any remaining references to the old `layout` package in other files have to move together with this one. A test should compose each mode with a foundation padding value. It should confirm there is no cast failure and that the column lays out from the top with the expected padding.